The parking screen has no way to actually park. When a user picks a point on the map and its address appears on the card, nothing stores that spot, so the saved-parkings list never grows. I want the shown point saved as a parking, named and addressed by the card's address. If no point is picked, or the address is still loading, the user should get a message and nothing should be saved. Saved parkings should show as markers, and directions from the user's position to the picked point should open. The screen also has to build against the current helpers and view model.

Today the activity builds its `MainViewModel` through a plain `ViewModelProvider(this)`. It wraps the root in `ui.ScopeResolver.resolve`, and it reads and writes the map type through `AppDefaults.mapType`. It calls `isOnline()` with no arguments and passes `lifecycleScope` as the first argument of `getAddressFromLatLng`. None of these match the helpers as they now stand. The map base class already reads `AppDefaults.defaultCount`, and the view model calls `getAddressFromLatLng(lat, lng, scope)` with the scope last. So I update every call site: `insets.ScopeResolver.applyWindowInsets`, `isOnline(this)`, `defaultCount` in the three map-type spots, and the new argument order. Where `ScopeResolver` and `isOnline` now live, and what they expect, still needs a check against their definitions.

`MainViewModel` takes constructor arguments, such as the data source and the route client. The default provider factory probably cannot build it. I switch to Koin's `by viewModel()` and leave the factory to the DI module. That means the module has to declare `MainViewModel` with its dependencies, and I still need to confirm it does. Otherwise the screen crashes on first access rather than at compile time.

For "park here", the view model now owns a `parkingState` flow with `IDLE` and `ADDRESS_READY`. Whatever handles the card's button moves it to `ADDRESS_READY`. I could save directly from the button handler. But the view model documents that the screen saves when the state turns ready, so I add a second collector in `lifecycleScope` beside the existing `StateMap` one. The collector first sets the state back to `IDLE` and only then saves. A `StateFlow` replays its current value to any new collector, and if the reset came after the save, a recreated activity could save the same spot twice.

The save itself checks two things before writing. `selectedLocation` may be null if nothing is picked, and then the user sees `please_select_location`. The card text may still read `fetching_address` because the geocoder has not answered, and then that same string is shown as the toast rather than saved as a name. Otherwise I build `ParkingModel(0, address, "lat,lng", address)`. The id is 0 so the table probably assigns it. The address is both name and address, and the location is stored as a comma-joined string. That format matters, because `fetchAddressName` later splits on the comma and parses both halves as doubles. `saveParking` runs the insert on the IO dispatcher through the DAO's new blocking insert.

I also add two small helpers. One places a marker for a saved parking, titled with its name, through `runWithMap`, so it waits for the map. The other opens directions from `currentLocation` to `selectedLocation` through `openDirections`. If either point is missing, it shows the same please-select message instead of launching with a null endpoint.

A test should drive `parkingState` to `ADDRESS_READY` in three cases. With no selection, nothing is saved and the toast appears. While the card still shows the fetching text, nothing is saved. With a valid point and address, `saveParking` receives a model whose location string round-trips through `fetchAddressName` to the same coordinates, and the state is back at `IDLE`. It should also check that one transition produces exactly one insert. Finally, the map-type toggle should persist the chosen type in `AppDefaults.defaultCount` and restore it when a parking is shown.